The QR category selection presenter, along with the other presenters in this package, talks to the MVP/network framework through names that say nothing about their role. There is a base presenter class, a view accessor, two stream transformers, a subscriber type and its failure callback, and every name is opaque. That makes the request chains hard to read, review or change safely. Each presenter should use the framework's descriptive names so that the batch product move, the category page query and the category delete read clearly. What each request sends, and how it reports success or failure to the screen, must not change.

Today the presenter extends a base class called OooO_2 and reaches its view through OooO0o0(). It runs three requests: a batch product modify, a paged category query and a category delete. Each one shows loading, posts to the API service, composes OooOOO0_2.OooO0o0(), then OooOOO0_2.OooOOOO(), then the activity's bindToLifecycle(), and subscribes with an OooO00o_2 whose failure hook is OooO00o(NetError). The code works, but a reader has to already know what each opaque name stands for. It is also easy to mix up the view accessor OooO0o0() with the static OooOOO0_2.OooO0o0() transformer, because they share a name.

The framework imports can point at descriptive names instead. The base class becomes XPresent, the view accessor becomes getV(), the subscriber becomes ApiSubscriber with onFail(NetError), and the transformers become XApi.getApiTransformer() and XApi.getScheduler(). The sibling presenters, such as BoardAreaPresenter, BoardAddPresenter and QrCategorySortPresenter, switch to the same names at the same time. Partly converted code would not compile, so this presenter has to move with them. Other presenters and callers of these framework types still need a look to confirm nothing references the old names.

I'm doing a straight rename rather than adding a local alias or a thin wrapper base class. A wrapper would leave the opaque names in place underneath and add one more layer to read through. Renaming in place keeps every chain the same shape and makes it self-describing. I'm also leaving the existing style alone, including the redundant ((QrCateSelectActivity)getV()) casts, the try/catch blocks and the comments. This change is about naming, not cleanup.

The mapping is the delicate part. The first compose, OooOOO0_2.OooO0o0(), has to become getApiTransformer(), and the second, OooOOO0_2.OooOOOO(), has to become getScheduler. If I swap them, the chain probably still compiles, but response checking and thread switching would run in a different order. The presenter's own OooO0o0() maps to getV(), never to the transformer. The failure override keeps the protected modifier and its @Override, so a wrong method name fails at compile time instead of silently dropping error handling.

Behaviour has to stay the same. On failure, each request calls onDataLoaded and then handleNetError. On success, it calls onDataLoaded first and then its specific callback: onEditSuccess, showCategories followed by nextPage, or onDeleteSuccess. If that callback throws, the exception is printed and the str_err_system toast is shown. The page query's filtering loop and its comment about nextPage running only after showCategories returns stay as they are. The request bodies and endpoint paths stay the same too.

The first check is that the presenter package compiles against the framework with the new names. Beyond that, a test with a fake view and a stubbed API service should pin down the call order. On success for each of the three requests, showLoading comes before onDataLoaded, which comes before the specific callback. On a NetError, onDataLoaded comes before handleNetError. If showCategories throws, nextPage must not be called and the system error toast must appear.